The test harness can click views and tap list rows by name, but it cannot long-press a row. The file manager tests need exactly that, because a long press on a row is how selection begins before copy, delete or rename. The harness should offer a way to long-press a row by its name, the way a finger would.

Today the harness class Host has click, which calls performClick on a view and then idles, and it has helpers that find rows in the activity's ListView by name. Nothing drives a long press. The new file manager tests need one, since they select items by long-pressing the first name and then tapping the others. I could call performLongClick on the row or fire the list's item-long-click listener directly. Either would skip the path the list really takes from touch to long click, and that path is the thing worth testing.

So I find the row's child by taking its index in names and subtracting getFirstVisiblePosition. Scrolled-off rows would not have a child, so that only works for visible ones. I send ACTION_DOWN at the row's centre, advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, send ACTION_UP with the same down time, then idle. The test should pin down that afterwards the row is checked and the checkboxes are visible.